Typing a very long number into the people-count field on the BigC input screen crashes the app, because a value too large to fit an integer cannot be read. Such input should be clamped to the allowed maximum, like any other out-of-range number, instead of crashing.

Right now onTextChanged in PeopleNumberWatcher hides tv_bigc_input_people_number and then parses the whole text with Integer.valueOf. The code after that clamps the value to a minimum and maximum. The existing comment gives 2 and 100 as examples, so "150" becomes "100". The parse throws NumberFormatException for any string of digits beyond int range, so a long run of digits crashes before the clamping is ever reached. The clamping also calls setText, which runs this watcher again. I plan to catch the exception and map the text to Integer.MAX_VALUE, or to Integer.MIN_VALUE if it starts with "-". The existing clamp then treats it like any other out-of-range value.

I prefer this to changing the input type or switching to Long parsing. Parsing as a long would still overflow on longer input. Catching the exception reuses the clamp and the setText round-trip without duplicating them. Other non-numeric text would also land in the catch, and a lone "-" would be treated as the minimum. That case probably cannot happen if the field only accepts digits, but I should check the field's input type. A test should cover an oversized digit string becoming the maximum, and the re-entrant pass leaving it unchanged.